Two comments in the Play scene run past the project's line-length limit: the render-loop note about groups in allObjects and the Javadoc on reset(). They should be rewrapped to fit, so style checks pass and the file reads cleanly. Their wording and the code stay the same.

The render method loops over allObjects and draws any non-null group that objects does not contain. A comment above that check explains why: groups never picked or already cleared still get drawn, and the contains check stops a group from being drawn twice. The Javadoc on reset() says each group is reset, then maxObjects distinct groups are picked at random. It notes that mapIndex 2 gives 10 groups, and that allObjects must hold at least maxObjects groups or the retry loop never ends. In both comments one line runs longer than its neighbours and probably past the column limit the rest of the file keeps to.

The fix is purely cosmetic. I move the trailing words onto the next line and keep every word and the meaning unchanged. The logic, the contains check, and the reset loop are not touched, so no behaviour changes and no test is needed beyond the code still compiling and any line-length check passing.